Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or a timeout passes. The copies should become one shared helper so the tests behave alike and future fixes land in one place.

Today PuzzleControllerTest has a private await that keeps idling the shadow main looper and sleeping 10 ms until the condition is true or 10 seconds pass, then asserts "timed out". URLDownloadQueueTest, NewsFeedProviderImplTest, ListAPIServiceTest and EditionsTestBackend repeat the same loop and differ only in the timeout. AdsTestBackend has a variant that throws through check instead of assertTrue. I'll put one top-level function in the fi.selbenix package that takes the timeout and the condition. I'll keep each class's local wrapper name (await, awaitOnMainLooper, waitUntil) and its timeout, so the call sites stay as they are.

One edge case is the ads helper. Its failure changes from an IllegalStateException to an AssertionError carrying the same "timed out" text. It will also check the condition once more after the deadline instead of failing the moment time runs out, and I accept that. The Looper, shadowOf and assertTrue imports in each test may go unused afterwards and probably need tidying. The existing tests already exercise the helper, so they should pass unchanged.